The FFmpeg completion handler in VideoTrimFragment2 compares the return code against bare numbers, 0 for success and 255 for user cancel. Readers have to guess what those numbers mean. The comparisons should say what they mean while keeping the same behaviour, as is being done elsewhere for magic numbers.

Right now the callback branches on returnCode == 0 for a finished save, which reads metadata through MediaMetadataRetriever and logs "save_cut_video_success" unless saveCancelled is set. It checks returnCode == 255 for a cancel, which only logs. Everything else falls to the error branch. The numbers work, but nothing ties them to FFmpeg's meaning. That makes the method harder to review, and it is easy to swap or mistype a value.

The FFmpeg wrapper's Config class probably already exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL. Using those is better than adding comments or local constants, because the names come from the library that produces the codes. I should confirm those constants equal 0 and 255 so the branches stay the same, including the saveCancelled early return inside the success branch. A test would feed each code into the handler and check that success, cancel and the error path still behave as before.